TileCallbackCoordinator only accepts ArticleActivity's nested ActivityCallback type. That ties the coordinator to a single activity class, so other screens can't register for results through it. The coordinator should work with a shared callback type that any screen hosting tiles can supply.

Right now TileCallbackCoordinator keeps a HashMap<Integer, ArticleActivity.ActivityCallback>, and register(int, ArticleActivity.ActivityCallback) puts the callback into it, replacing any earlier one with the same request code. The coordinator exists to route activity results back to tiles, so tying it to a type nested in ArticleActivity makes a general mechanism depend on one concrete activity. The screens library already has an ActivityCallback in com.news.screens.ui.misc.frameOwner, so I'll point the map and the register signature at that type rather than declare yet another interface here. The overwrite behaviour stays the same.

Callers that pass ArticleActivity.ActivityCallback instances, and the code that looks callbacks up and invokes them, probably need updating. I still need to check whether ArticleActivity's nested interface should be removed or made to extend the library one, and whether the library interface's method signature matches. A test should confirm that registering twice with the same code keeps only the later callback.